Every fix path in the PermissionFixType enum schedules a delayed follow-up helper from androidx.core.content.res. That helper is called `a`, a one-letter name that says nothing about what it does. Readers have to open it to learn that it shows the guide tip for a permission screen. We want the helper to have a descriptive name that makes each call site clear. Behaviour stays the same: the same arguments, the same 100 ms delay, and the same Handler posting.

Each permission-fix entry does its own work first: it starts a settings intent, or it commits a fragment such as AutoLaunchPermissionFragment, LockScreenShowPermissionFragment or BackgroundPopupPermissionFragment with commitAllowingStateLoss. After that, it calls Handler().postDelayed with a new androidx.core.content.res.a(activity, n, 1) and a delay of 100. The first argument differs per entry and runs from 1 to 6. The second is always 1. The existing comments already say this runs after the settings screen opens. The code itself gives no hint of what the runnable does, because its class name is `a`.

I am renaming the class to GuideTipOpener and keeping its package and constructor signature exactly as they are. Every call site then changes only in its class name. I am not turning the six calls into a shared helper method on the enum. Each entry keeps its own explicit argument so the per-type numbers stay easy to compare with the type values. A pure rename also keeps the review small.

The class itself has to be renamed in its own file. Any other references to `a` in that package probably need updating as well, and I need to check that nothing else constructs or reflects on it by its old name. I should also check whether keep or proguard rules mention it. No logic changes, so the existing behaviour is the test. Each fix type should still post exactly one runnable with its own first argument and 1 as the second, after a 100 ms delay. A compile of the whole project confirms that no stale references remain.